If the phone is turned while a sign-up request is still pending, the error the portal sends back has no screen to appear on. This happens, for example, when the e-mail address is already registered. The user ends up on a fresh sign-up form with no explanation, and they may keep resubmitting. We want the recreated screen to show the same general error dialog that an unrotated screen would show. We also want a test that covers this scenario, so that the behaviour stays in place.

The sign-up tests already drive the form field by field. They fill in salutation, names, e-mail, password, units and the confirmation switches, click the sign-up button, and then check the outcome on the sign-in screen. Nothing yet covers a configuration change between the click and the portal's answer. That gap is exactly where a result could be delivered to a destroyed activity, or shown through its stale fragment manager, and so get lost. I want a test that pins this down. Whatever fix the job or activity needs, probably re-attaching the pending request's result to the new instance, will be judged by this test.

For the test I use a Robolectric ActivityController in place of a bare built activity, because only the controller can call recreate() and hand me the new instance. I first register and activate rita@example.org with PortalTestSupport so the portal rejects the duplicate, and I start the process. Then I fill the form exactly as the happy-path test does and click sign up, and I recreate straight away. I wait on the turned screen's fragment manager for an OptionsDialog whose title_id is error_title. Then I assert that its message_id is error_general.

The wait has to skip any OptionsDialog that is not the error, such as a progress or confirmation dialog, so I match on the title before returning the fragment. I also look the dialog up on the new activity, not the old one. A dialog left over on the destroyed instance must not satisfy the test. The surrounding test files are moving to ActivityController in the same way for lifecycle cases, so the pattern is consistent. The only addition needed here is the controller import.